SharedPrefsHelper has a setter for the access point host that nothing appears to need. Dead code like this makes the preferences API look larger than it is and invites stray writes to the stored host. The unused setter should go, and reading the access point host should keep working as it does now.

SharedPrefsHelper has a static setAccessPointHost. It opens the "tend_default_sp_key" preferences, writes "access_point_host_key" with putString and applies the edit, and it returns early on a null context. The matching getAccessPointHost reads that same key and falls back to Constants.TEND_WIFI_GATEWAY. If nothing writes the key, the getter just returns the gateway constant. Deleting only the setter therefore leaves read behaviour unchanged for fresh installs. A value already stored on a device would still be read back. I keep the getter rather than collapsing it to the constant, because callers probably depend on it and stored values should still be honoured.

Before deleting, I need to search the project, tests included, for any remaining callers of setAccessPointHost so the build doesn't break. Test suites elsewhere are being trimmed in the same change and may have referenced it. A test should pin down that getAccessPointHost returns TEND_WIFI_GATEWAY both when the context is null and when nothing is stored.